In the sell-crypto partner list, a row whose partner has no type, or whose type has no icon, still shows the image left over from whatever partner that recycled row held before. The wrong logo appears next to a partner. Such rows should show no image.

In SellCryptoSelectPartnerHolder.bind the partner image is only touched when model.type?.iconRes is non-null. The code even says so: the image changes only when both are non-null. When either is null, bind skips the image entirely. Holders are recycled, so the view keeps the drawable set for a previous model, and a partner with no icon shows a stale logo. Every bind should fully define the image state, so the null case has to clear it too.

I'll hoist the findViewById for selectPartnerImage out of the let so both branches can reach it. I'll keep setDrawableResource for the present-icon path and fall through with an elvis to setImageDrawable(null). Hiding the view instead would change the row layout, so clearing the drawable is the smaller, safer choice. I'll also update the comment to describe the new behaviour. A test should bind a model with an icon, then rebind the same holder with a null type and with a type whose iconRes is null, and check the drawable is null both times.